Tapping a button on a section row crashes the app if the row is being removed or rebound at that moment, because the tap handler still reads the row's data. Taps on rows without a valid position should be ignored quietly, so rapid taps during list updates stop crashing.

The click handler in the section view holder switches on the view id and, for the environment-sound and title buttons, calls getItem(getAdapterPosition()) before passing the result to the listener. During an item animation, removal, or pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws, or at least returns the wrong thing. I'll read the position once at the top of onClick and return early when it equals NO_POSITION. That one check also covers the add-section and more buttons, so every branch sees the same valid value.

I'll use the saved position for the getItem calls. I leave the first argument passed to the listeners alone for now, as it still calls getAdapterPosition(). Within a single synchronous click it should match the saved value. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that no listener is called and nothing is thrown.